In the campaign toolbar, two session actions do not work. Arming a session ends by reading the progress details toggle, but that toggle is never found under the name it is built with, so the session's details window is not kept. The session menu's "copy" item opens the copy dialog, but submitting it does not store a copy on the session's SUT because the chosen SUT node is never recorded. Both actions should complete: the details window should stay cached after arming, and a copy should be saved under its new name on the same SUT.

In the filter panel, getDetailsToggle looks up buttons.get("details"). The toolbar key for the details action is "progressDetails", and it is not listed in TOGGLE_KEYS, so it is built as a plain JButton. The cast to JToggleButton and the lookup therefore cannot give the toggle. The arming path probably stops where it reads the toggle, and no details window ends up in PanelNavigator's cache. I'll add progressDetails to TOGGLE_KEYS and point getDetailsToggle at that key. The toggle branch currently always sets the showSelectedOnlyLabel text, so I'll set it only for selectedOnly and leave the details toggle with its icon. Once it really is a toggle, a click that unselects it should call hideCampaignDetails, and a click that selects it should show the details.

In CopySessionPanel, selecting the session's SUT node sets the choice state, selects the node and expands to it, but it never calls treeFactory.setChosenNode. The submit reads getChosenNode, so it has no SUT to copy onto. Setting the chosen node in the same place, the way the create session panel does, is the simplest fix.

For tests, the existing arming test should also wait for PanelNavigator.getCache() to hold the session node's unique id and assert that it does. A new test puts the session's SUT in a folder of the company the SUT tree shows, reloads the SUT tree, and selects the session. It then clicks menu item s13_64 and checks that an empty name is refused, meaning the dialog stays open. After that, "nightly copy" must close the dialog, the row with that name must carry the original sut_id, and no dialog may remain open.